Screens in the app reach the event bus through different entry points. Some use the `EventBus` utility and others use `EventBusProvider`. Some call `post`/`register`/`unregister`, while others call the unclear single-letter methods `k`, `o` and `q`. The goal is for every caller to use one accessor with readable method names, so the bottom-bar visibility and session events are easy to follow and maintain.

The base editor fragment imports the `EventBus` utility. In `onCreateView` it posts `BottomBarVisibilityEvent(false)` through `EventBus.getInstance()`, and in `onDestroyView` it posts `true` after calling super. Other callers are inconsistent. Some, such as the font settings screen, identity editing and the session activity, still use `EventBus` but call a method named `k`. Others, such as the quick-connect and identities screens, already use `EventBusProvider` but call `k`, `o` and `q`. Their comments and pairing suggest these mean post, register and unregister, though that is an inference. I'm standardising on `EventBusProvider` because several callers already use it. I'm switching the calls to `post`/`register`/`unregister` instead of adding another wrapper.

In this file only the import and the two accessor calls change. The hide-on-create and show-on-destroy pairing stays as it is. Every other `EventBus` user across the project needs the same switch, and I still need to check that none remain. A test should confirm that creating then destroying the editor view posts false and then true, in that order.